Across the app, system services are looked up with bare string literals such as "input_method", "window" and "phone". Visibility and toast durations are written as raw numbers. This is hard to read and easy to mistype. These lookups should use the platform's named constants, with no change in behaviour.

In ProjectSearchActivity's search handler, the keyboard is hidden by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow on the search field's window token. The literal works because it equals the framework's value. Still, nothing checks it at compile time, and a reader has to know what the string means. The same pattern appears in several activities, listeners and a display utility. Some places also pass 8 and 0 to setVisibility or 1 to Toast.makeText.

I am replacing the literal with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context here. Qualifying the constant through Context reads more clearly than relying on the inherited field. Since the constant holds the same string, behaviour stays identical, including the order in which the history write, the UserActionCache entry and the keyboard hide happen. The other files get the same treatment, using WINDOW_SERVICE, TELEPHONY_SERVICE, View.GONE/VISIBLE and Toast.LENGTH_LONG. No new test is needed beyond a build and a check that the keyboard still hides when a search is submitted.